The open-network connect handler duplicates nearly all of the WPA connect handler: pending-callback tracking, listener registration, argument parsing and the bad-SSID answer. Fixes to one can easily miss the other. Both should share one flow and differ only in how the connection is started.

Today ConnectOpenWifiHandler keeps its own pending callback and registers its own OnWifiConnectListener on fragment.wifiManager in init. Its handler parses the JSON, answers BAD_SSID when there is no ssid, stores the callback and calls wifiManager.d(ssid). ConnectEncryptWifiHandler does the same except that it calls wifiManager.b(ssid, password). The two copies differ only in that one call. I can make the encrypt handler open, with fragment protected, and move the connect call into a protected open connect(ssid, json). The open handler then subclasses it and overrides only connect to call d(ssid). A shared helper would work too, but inheritance needs the least plumbing. It also keeps the listener wiring in one init.

The SSID check and BAD_SSID answer stay in the base handler. The open handler still ignores any password field. A test should check that each handler calls the right wifiManager method. It should also check that the callback gets the listener's answer, and that a missing ssid returns BAD_SSID without trying to connect.